The click and check-change handlers on the skin theme screen, like those on the habit, remind and drink-reminder screens, report events to the ByteDance applog SDK through `com.bytedance.applog.o.a_2`. That class has an unclear name and is probably not meant for apps to call. Its single-letter methods (`e`, `i`, `h`) give no hint of which event each one records. Handlers should report through the SDK's documented tracker entry points instead, so the calls are readable and survive SDK upgrades. Behaviour of the screens themselves must not change.

Every instrumented handler in `SkinThemeActivity` starts with a call into `com.bytedance.applog.o.a_2`. There are five of them. The two CheckBox listeners for `cb_home` and `cb_personal` call `e(btn, isChecked)`. `onClick(View?)` calls `i(v)`. The two buttons of the `YesNoDialog` built for the unsaved-changes prompt call `h(di, which)`. Which of these means what can only be inferred from the argument shapes. The class is an unclear one inside the SDK package, and depending on it probably breaks as soon as the SDK's internals move. The public `com.bytedance.applog.tracker.Tracker` offers `onCheckedChanged(CompoundButton, Boolean)` and two `onClick` overloads, one for a `View` and one for a `DialogInterface` plus `which`. Those line up one-to-one with the current calls: `e` becomes `onCheckedChanged`, `i` becomes the view `onClick`, and `h` becomes the dialog `onClick`.

I keep the fully qualified form here, as the file already does, and leave the call where it is, as the first statement of each handler. That way event order relative to the handler's own logic is unchanged. This matters in the checkbox listeners. They can force `isChecked = true` back onto the box, which re-enters the listener, so each flip is reported exactly as before. I considered adding an import, as the Java `DrinkRemindActivity` does. Qualifying in place keeps the edit to one token per call site.

The same swap has to happen everywhere `a_2` is used: `HabitCalendarActivity`, `HabitRemindSettingActivity`, `RemindSettingActivity` and others. A project-wide search for `applog.o.a_2` should come back empty afterwards. `RemindSettingActivity` also calls a similarly unclear `com.heytap.mcssdk.a_2`, which wants the same treatment with HeytapPushManager. A test should pin down that checking, unchecking and dialog clicks still run their handler logic, and that the build succeeds with only the public tracker API referenced.